After a worker switches to a different site from the home screen, the dashboard keeps showing the old site's data until the screen is reopened. It should refresh right after a successful switch, and no stale cached data from the previous site should appear.

Today both paths that switch a site, the confirmation dialog's OK handler and the direct switch when selectedId differs from user.currentSite, call callSwitchUserSite and only forward the boolean to onFinished. Nothing in WorkerHomeFragment rebuilds its own views, so the dashboard stays bound to the old site. I'll call setupViews() when the response is true, before onFinished. In SwitchUserSiteResult, onUserSiteChanged(true) currently fires before PersistentData.clearWrongSite() and clearLastData(), so a refresh at that point could still read last data from the other site. The callback has to move after the clearing. A failed switch should leave the views alone.

Separately, BluetoothNameListener is built in onCreateView with the fragment's lifecycle, which outlives the view across recreations. I'll tie it to viewLifecycleOwner.lifecycle and register it there as an observer so it follows the view. A test should check that after a successful switch the dashboard shows the new site with no cached data from the old one, and that a failed switch leaves the views unchanged.